Several procedures reset a player capability variable (such as PIglintexts or GuardianExists) back to zero, and each one first declares a throwaway `double Setval = 0` and then assigns that local inside the capability lambda. In the piglin text procedure this same declaration is repeated in all five message branches. The extra locals add noise, make the reset harder to read, and hide that the intent is simply "set this field to zero and sync". I want these resets written plainly, with identical behaviour: same message shown, same value stored, same sync to the client.

Right now, each branch of the piglin text procedure checks whether PIglintexts equals 1 through 5 and shows the matching action-bar message to a server-side Player. It then declares a local `double Setval = 0` and uses it inside the `ifPresent` lambda to assign PIglintexts and call `syncPlayerVariables`. The local exists only so the lambda has something to capture. It is never reassigned, so it is effectively final and the code compiles, but it carries no meaning beyond the literal zero. The same pattern appears in the guard-unable and dimensional-change expiry procedures for GuardianExists.

The cleanup is to write the literal zero directly in the lambda and drop the declaration. I prefer this to hoisting a single `Setval` above the five branches in the piglin procedure. That would remove the repetition but keep an indirection whose name suggests a configurable value when it is really a fixed reset. A named constant is also more than this needs, because zero is plainly "cleared". Writing `capability.PIglintexts = 0` makes each branch read as message-then-reset. This also fits how the dimensional-change procedure already writes `GuardianExists = 1` as a literal in its first lambda.

One edge case is typing. The old code assigned a double, so the fields are probably primitive doubles, and an int literal widens without complaint. If either field were a boxed Double, though, `= 0` would not compile, because an int does not box to Double. I need to check the field declarations in ToolsandcombatModVariables before settling on the plain literal. Control flow is another point. Each branch re-reads the capability and resets PIglintexts to 0, so later branches fail their checks and at most one message fires per call. That behaviour depends on the reset happening inside `ifPresent`, which I am not touching. In the dimensional-change procedure, the delayed `queueServerWork(20, ...)` lambda previously captured Setval. With the literal it captures nothing new, and the value written after the delay is still zero.

Other procedures probably use the same `Setval` idiom for other capability fields. I should search the project for `double Setval` and clean those up the same way, at least where the value is a constant, so the style stays consistent. Anywhere Setval is computed rather than constant should stay as it is.

For testing, behaviour must not change. A check should set PIglintexts to each of 1 through 5, run the procedure, and confirm two things: the corresponding message is displayed once, and the variable ends at 0 and is synced. A value outside that range should leave the variable unchanged and show nothing. For the expiry procedures, GuardianExists should end at 0 after the guard-unable expiry. For the dimensional-change expiry, it should be 1 immediately and 0 after the queued work runs.